The ad SDK's shared types now live in one consolidated package layout, and the debug switch on the SDK config has a new name. The Baidu feed ad listener still imports the request callback from its old location and reads the old debug flag, so the Baidu module no longer builds against the core. It should compile against the consolidated core while keeping its load behaviour and debug logging exactly as they are.

Today the Baidu feed listener takes an AdRequestCallback imported from app.ad.callback. It checks AdSdkConfig.isDebugEnabled before each of its three debug log calls: an empty result, the result size, and a native load error. On an empty or null list it reports onAdFail with -2 and "no data". On a load error it reports -6 with the error code's name. Otherwise it hands the wrapped responses to onAdSuccess. The other adapters (GDT, CSJ, the Baidu adapter itself) and the request wrapper are all moving to app.ad.AdSdkConfig, app.ad.config and app.ad.core.base.listener. The debug checks there read AdSdkConfig.debug. This listener is one of the places that still points at the old names.

I could keep a shim at the old callback path or add an alias for the old flag. But the rest of the codebase is moving over wholesale, and two names for the same thing would drift apart. So I only switch the callback import and the three flag reads. The AdSdkConfig import here already uses app.ad, so it stays as it is. The overridden methods keep their unclear single-letter names and their signatures, and the failure codes and messages don't change. Any remaining users of the old callback package still need a look. A test should check three things: an empty list gives -2 with "no data", an error gives -6 with the code name, and debug logging appears only when the renamed flag is on.